Every Robolectric test that saves a status has to set up two host details by hand. It registers the primary shared storage volume that a save asks the media scanner to rescan, and it registers an input stream for each document uri so the resolver can hand over the file's bytes. The live status save tests and the viewer activity test each repeat this, with slightly different volume descriptions. I want the shared host setup to stand in for the host fully, so tests can save files without this extra per-test setup.

Right now the host setup registers the external storage documents provider with Robolectric through a resolver wrapper. That wrapper answers queries and `getType` from the real `ExternalStorageProvider`, but it does not pass reads through. Because of that, the live status test loops over the two adapter items and registers an input stream supplier per uri, built from a `FileInputStream` on the matching file in the statuses folder. The viewer test registers a single stream for the video it downloads. Both tests also add a primary `StorageVolume` to the `StorageManager` shadow, because the save triggers a rescan that needs it. One test labels the volume "primary" and the other "Internal", which shows this is copied boilerplate and not anything the tests care about.

The cleanest fix is to make the shared host setup do what a real host does. I'll give the wrapper an `openFile` override that delegates to `docs.openFile`, so the resolver opens the real file behind any document uri. I'll also add the primary volume to the `StorageManager` shadow in the same setup method. For `openFile` to work through the resolver, the wrapper probably needs its `ProviderInfo` attached, so I'll build one with the external storage authority and call `attachInfo` before registering it. I prefer this to a shared helper that registers streams per uri. A stream registered once is drained after one read, and a per-uri helper would still make each test know which documents it will read. Delegating to the provider covers every document, however many times it is read.

In this file, the `StorageManager` and `StorageVolumeBuilder` imports go, along with the stream-supplier loop and its IO imports. The viewer test loses the same two pieces. The tests should still show that a save copies the bytes into the status folder and ends in the tick state. Now that copy goes through the provider's real `openFile`.